The PDD buy tests and the product detail tests each carry their own identical copy of the same setup. That copy signs the first stored user in on a plain screen and keeps that screen as the host to open details from. It also runs the main looper until a condition holds, for at most 10 s, and starts the screen the last startActivity asked for before waiting for its product. Two copies drift apart and make every new detail test copy them again. I want this setup written once and shared by both test classes, and any future detail test should get the same signed-in start and helpers for free.

Today PddBuyTest and ProductDetailTest both extend ServerTestBase and each declares the same private members. Those are a host Activity field, a @Before logInOnAScreen that feeds a code-200 answer carrying user() into LoginManager.handleLoginResult, a static user() that returns the first entry of server.store.list("users"), a static runUntil that idles the main looper until a BooleanSupplier holds or 10 s pass, and a generic open(Class) helper. open checks the next started intent's class, builds the activity, and waits until the R.id.recycle list has children, the activity is finishing, or a new dialog appears. The text of both copies is the same, so this is plain duplication, not two variants.

I could make one class extend the other or put the helpers in a static utility class. Extending a test class would make one class inherit the other's @Test methods, and a utility class cannot hold the @Before or the host field cleanly. An abstract DetailTestBase between ServerTestBase and the two tests solves both problems. It keeps the login as a @Before, so JUnit still runs it before every test, and it gives subclasses access through protected members. The class is abstract so JUnit does not treat it as a test on its own. I keep the bodies exactly as they are, so that no behaviour changes, in particular the 10 s limit and the three conditions that end open's wait.

The members have to change from private to protected, or the subclasses can't reach host, user(), runUntil and open. Then I trim the imports that each test no longer needs. PddBuyTest drops Activity, Dialog, Looper, RecyclerView, Before, Robolectric, ShadowDialog, BooleanSupplier and LoginManager. ProductDetailTest drops only Activity, RecyclerView, Before and BooleanSupplier, because its remaining code probably still uses Dialog, Looper, Robolectric and LoginManager. That needs a look when compiling.

No new test is needed. The existing tests in both classes pin it down: they should pass unchanged, since each one still starts signed in with a host screen, and open still waits for the same conditions.